Saving the service provider and groups for a day (savePrestadorEGruposData) opens a transaction, deletes that day's rows in trabalhadores_ecds_analise, and inserts new ones. If any step throws, the transaction is never closed, and the day can be left cleared or half-written. A failed save should undo all its work and still report the error to the caller.

Right now the method runs Begin.BEGIN, then a bare block that deletes rows for the given date and inserts the provider and group rows, then Commit.COMMIT. The commit sits after the block, so any exception from the delete or an insert jumps straight out of the method. The connection is left inside an open transaction with a partial change: possibly the day's rows are gone and nothing replaced them. Whatever runs next on the same executer probably inherits that open transaction, which can silently commit the broken state later.

I'll turn the block into a try, move the commit to the end of the try, and in a catch issue Rollback.ROLLBACK through the same EXECUTER, then rethrow so the caller still sees the original error. That needs an import of com.evolute.utils.sql.Rollback next to Begin and Commit. The method already declares throws Exception, so rethrowing needs no signature change. If the rollback itself throws, that exception will mask the original one. I accept that for now. A test should force an insert to fail and check two things: the day's existing rows are still there, and the exception still reaches the caller.